Several screens, including the progress tracker list, look up their layouts, view ids and menus through the shared `AppResources` holder in the common package instead of through the app's own generated resource class. Every resource therefore has to be mirrored in that holder, and a mismatch between the two probably goes unnoticed until runtime. The progress tracker list fragment should refer to the app's real resources directly, the same way the related coach client and progress tracker screens do. Its behaviour should stay exactly as it is.

Right now `ProgressTrackerListFragment` imports `velrato.android.common.AppResources` and goes through its nested groups. It inflates `AppResources.Layout.progress_tracker_list` and finds `no_data` and `tracker_list` via `AppResources.Ids`. It inflates the action-mode menu from `AppResources.Menus` and compares clicked item ids against `AppResources.Ids.menu_edit` and `menu_delete`. Each of these is a second name for something that already exists in the app's generated `R` class. I want the fragment to use `velrato.android.virtuagym.pro.informa.R` directly: `R.layout`, `R.id` and `R.menu`. That way there is one source of truth, and a missing resource fails at compile time. I'm making the same swap in `CoachClientAdapter`, `CoachClientListActivity`, `ProgressTrackerGraphFragment` and `CallOut`, so the pattern matches across screens.

I could instead keep `AppResources` and just audit it, but that keeps the duplicate mapping that has to be maintained by hand. The fragment uses resources in only a few spots, so the swap is mechanical. The menu item check is an if/else chain comparing with `==`, so it works whether or not the `R.id` fields are compile-time constants; no switch is involved.

I'm not changing any logic. The action-mode handler still sends `menu_edit` to `onDeleteRequested` and `menu_delete` to `onAddEntry`. That mapping looks odd and deserves its own look, separate from this rename.

Once every caller stops using `AppResources`, the holder itself may become unused. I still need to check the rest of the project before deciding whether to drop it.

A test should confirm three things. The list layout inflates and both views are found. The empty-state view and the recycler still bind. The edit-mode menu inflates with the two items and clicks reach the presenter as they do today.